In DjPopupHelper, the MainRepository instance is stored in a field called videoLoader. That name suggests it only loads videos, but what it actually does here is report a finished video and fetch the reward model. The field should get a name that says it is the repository, so readers aren't misled about its role.

DjPopupHelper keeps one private MainRepository and calls it videoLoader. The only use in this section is in onVideoComplete, which calls lookVideoB with the ecpm, "videos" and two true flags. It then handles the returned model on the main thread, where a null model or a coin amount of -1 means no reward was granted. Nothing there loads a video, so the field name describes the wrong thing. I'm renaming it to repository, which matches its type and leaves room for other repository calls later.

This is only a rename. Behavior stays the same: same instance, same call, same arguments, same scope and exceptionHandler. The field is private, so only references inside this object need updating. I should still search the rest of the object for other uses of videoLoader. No new test is needed; compiling is enough to confirm every reference was caught.